The schedule screen's "Active" tab fragment no longer fits the shared base fragment and schedule-info contracts. Those contracts now expose the presenter and the subscription count as plain getter methods, and the presenter is non-null. The fragment should satisfy them again without changing behaviour. The count must stay 0 until a successful load, must not change on a failed load, and must stay read-only from outside.

Right now ActiveFragment overrides `presenter` as an injected `lateinit var` property. It also overrides `numberOfSubscriptions` as a property with a private setter. Across the project the base classes now declare `getPresenter()` returning a non-null `BasePresenter`, and other screens are moving to that signature. `ScheduleInfo` probably declares its count as a getter method in the same way. Kotlin can't override a getter method with a property, so these property overrides stop matching. I can't rename the getter from the Kotlin side to make the property fit, so I'll turn both into explicit method overrides.

The presenter stays a `lateinit` field so Dagger field injection keeps working, and an overriding `getPresenter()` hands it back as `BasePresenter`. The count becomes a private field with a `getNumberOfSubscriptions()` override, which keeps writes inside the fragment. Whatever updates it on load success should keep working against the private field. ScheduleFragment needs the same presenter treatment. Callers that read the count through `ScheduleInfo` still need a look. A test should check that the count is 0 before any load, updates after a success, and is left unchanged after a failure. It should also check that `getPresenter()` returns the injected presenter.